The comment item binding no longer lines up with its parent class, CommentBinding. The parent now declares the commenter-name text view as subtitleView and the bound model fields as comment and style. CommentItemBinding still refers to nameView, mComment and mStyle, so it no longer compiles against the parent. Several sibling item bindings have the same kind of mismatch. The comment binding should work against the current parent field names and keep its behaviour: the same name and body text, the same style-driven colours, and the same fallbacks when a style colour is unset.

Today CommentItemBinding reads mComment and mStyle at the start of executeBindings. It then works on nameView in four places. The constructor clears its tag. The header-colour fallback resolves android.R.color.black through it. And it receives both the header text colour and the comment name. The view-level wiring is otherwise fine. The divider and body handling, the dirty-flag masks (0x5L for style-driven colours, 0x6L for text) and the white and black fallbacks all stay as they are. The only problem is that these identifiers now point at fields the parent CommentBinding probably no longer declares under those names. The sibling bindings (VoucherItemBinding12, ImageDotBinding, DividerBinding, StyledCardBinding) get the same realignment with their own parents. DividerBinding even goes the other way, from style to mStyle, so each subclass has to follow whatever its own parent declares.

I'll keep this to the smallest change. Every nameView reference becomes subtitleView, and the two model reads become this.comment and this.style. Adding aliases or getters in the parent would mean two names for one view, which is worse. I'm leaving the local nameViewTextColor as it is. It's only a local, and renaming it adds nothing. The setters for comment and style probably assign those fields too, so they still need a look to confirm they write this.comment and this.style. Otherwise executeBindings would read a value that is never set. The same goes for anything else in the file that may still say mComment or mStyle.

A test should bind a Comment and a Style. It should then check that subtitleView shows the comment name and the header font colour, and that bodyView shows the text and the paragraph colour. With the header colour unset, subtitleView should fall back to black. With the borders colour unset, the divider should fall back to white. Changing only the comment should update the text without touching the colours.